When the HR backend cannot be reached, approving or rejecting a leave still shows success. The same happens when an employee submits a leave request: the app treats the dead request as if it went through. Managers and staff are misled into believing decisions and requests were saved. In an outage these actions should report "Failed", and the leave form should stay open.

The updateLeave tasks in AllLeave and AppliedLeave start their result as an empty string, and the addLeave task in RequestLeave does the same. When the HTTP call throws, the exception is caught and that empty string goes to onPostExecute. Only "false" counts as failure there, so the empty string reads as success. The simplest fix is to start the result as "false". A failed request then takes the existing failure path, and I add no separate error flag or new branch. RequestLeave's other tasks, which fetch working days and balance, can probably pass null to onPostExecute during an outage. Parsing that with new JSONObject would probably crash, so those onPostExecute methods need to return early on null.

In the test I simulate an outage by stopping the HttpServer that the test backend stores in the "hrbackend.server" system property. On the Approve and Reject paths it should check that the latest toast is "Failed". It then restarts the backend and opens the leave form, with the outage starting after the form is shown. It picks a free Monday, applies, and checks for "Failed" and that the same form is still the frame, so no navigation happened.